The message list view holders bind their views through a finder method called `a`, which is opaque and doesn't match the descriptive finder API the rest of the injection code should use. Binding should go through the required-view lookup by name, consistently across all message adapters.

Right now the injector for MsgNewsListAdapter.ViewHolder fills iv_user_headicon, tv_user_name, tv_time and tv_content by calling finder.a with the source, the view id and a description string such as "field 'tv_time'". The name `a` is unclear. It tells a reader nothing about whether a missing view is tolerated or fails. These fields are plain, unannotated bindings, so they want the required-view lookup. I'll call finder.findRequiredView with the same arguments and casts. The ids, description strings and field assignments stay as they are.

The same pattern appears in the zan, gift, reply and comment adapters, including the views that also get click listeners, so I'll change them together. Otherwise some injectors still reference `a` and the codebase is half-migrated. I still need to check that ButterKnife.Finder actually exposes findRequiredView with this signature, and that nothing else calls `a`. A test should inflate each item layout, inject it, and confirm every field is non-null with the expected type.